Image loading is started through the generated GlideApp entry point, and elsewhere the calls chain methods with unclear short names (x0, y, N0, o_2). Every screen, including the activity header image here, should load images through one readable entry point, so these calls are easier to read and maintain.

Here, AmwayActivity hides activityHead when there is no header image. Otherwise it shows the view and loads headImage into it with GlideApp.with(...).load(...).into(...). That chain already uses readable names, so only the entry point has to move. I swap the import and the one call for GlideHelper.with and leave the visibility branch and the deadline parsing below it as they are. Other screens have the harder part: their placeholder, error and circle-crop calls go through unclear method and class names, and those need to become placeholder, error and transform(CircleCrop()).

I choose one helper rather than patching each screen's chain separately, so future call sites have a single obvious place to start. The helper has to accept a View, a Context and an Activity, because callers pass all three. Whether GlideApp can be deleted once every caller moves still needs a look. A test should check that the header is shown and loaded when an image URL exists, and that it stays hidden with no load when the URL is empty.